The screen constructors and the item filter call the allowed-values array "hiddenItems", "hiddenItemIds" or "integers". In fact it is a whitelist of feed types that a screen accepts. The misleading names invite inverted logic. Please rename them so the parameter's meaning is clear everywhere it passes through.

Today Screen takes an Integer[] called hiddenItems and hands it to FilteredItemListener, which stores it as hiddenItemIds. There, isItemAllowed returns true only when the array contains the given id, or true for everything when the array is null. So the array lists what is allowed, not what is hidden. ItemScreen calls the same value "integers", and ItemInfoListener names the filter argument itemId. The same array also decides registration: Screen calls searchManager.addScreen when it is null or non-empty, and skips it only for an empty array such as MenuScreen passes.

I'm renaming only, to feedTypes throughout: Screen's parameter, its doc comment and the registration check, ItemScreen's parameter, FilteredItemListener's field, and isItemAllowed's argument and comment in both the interface and the implementation. Behaviour doesn't change, and the null/empty semantics stay as they are. Kotlin callers that pass the argument by name would break. I probably need to search for any call site that does this.